Test comments in the job test classes carry "J" labels such as "J13:" or "J16:". These labels point to a numbering scheme that nobody reading the tests can look up. The comments should only describe the behaviour each test checks. That keeps them readable and stops them from going stale.

Several comments in PayloadJobsTest begin with a job tag. Two say "J13:", one over boneSyncMovesPartsOnBothSides and one over boneSyncKeepsAnimationData. One says "J16:" over shakeMovesCameraByDistanceAndGround. The sibling test classes use the same kind of prefix, including AnimalTaskJobsTest, PathfindingJobsTest, LoadingJobsTest and MixinJobsTest. The tag adds nothing the test name and the description don't already say. It only makes sense next to an external list of jobs, and that list is not part of the code. I'm dropping the prefix and keeping each description word for word, so the meaning of every comment stays the same.

I could instead turn the tags into links or keep them in some other form. That would keep the dependency on the numbering, which is the thing I want to get rid of. This is comment-only work, so test behaviour doesn't change and there is nothing new to test. The suite should simply still compile and pass. Some LoadingJobsTest methods keep j-numbered names such as j1ModLoading. I'm leaving those names alone here, though they probably deserve a look later.